The restore confirmation dialog currently shows only the backup's coin count, so players cannot tell what they are about to restore. It should summarise the backup (level, tanks, cowries, coins, creatures, decorations), and a message should confirm once the restore has finished.

Today the restore prompt carries only the saved coin amount, and the test checks nothing more than "180 coins". After the player taps yes, nothing tells them the restore worked; the test just runs two ticks and checks the wallet. I want the prompt to describe the backup in one line, along the lines of "Backup: level 1, tanks: 1, 10 cowries, 180 coins, creatures: 1, decorations: 0." Then, after restoring, a dialog should say "Your game was restored." The summary fields have to be read from the backup data, and the strings and restore flow elsewhere will need updating to match.

For the test to pin down a meaningful creature count, the saved state needs a creature, so I buy one before backing up. Buying costs coins, so a fixed spend of 120 no longer lands on 180. Instead I spend walletCoins() minus 180, which keeps the backed-up coin total at exactly 180. The test then asserts the full summary sentence and the success message before it checks that the wallet holds 180 again.